In Ed25519Handshake, the local key fields are named the wrong way round. The 32-byte buffer that is sent as the local public key and used to verify signatures is called `seed`. The buffer passed where the key-generation call expects a seed is called `publicKey`. The remote-side fields follow the expected order, so the local side reads as though it sends its seed on the wire, which makes the handshake hard to review and easy to break. I want the local fields named for the roles they actually play, with the handshake's bytes and behaviour staying exactly the same.

The remote half of the class shows the argument order of the key-generation call: `publicKeyGen(remoteExpandedKey, remotePublicKey, remoteSeed)`, which is expanded key, then public key, then seed. The local half calls `publicKeyGen(expandedKey, seed, publicKey)`. So the field named `seed` sits in the public-key slot and receives the derived key, and the field named `publicKey` sits in the seed slot. Every later local use follows that mismatch. `sign` takes `seed` as its key argument. `createHello` puts `seed` in the body next to the signature. `verifyAndRespond` checks the peer's signature over `concat(seed, seed)`. `createReply` copies the peer's 32 bytes into `seed`. `createSwitchProtocol` verifies with `seed`. Functionally the code is consistent; only the names are inverted.

The fix is to swap the two names and change nothing else. After the swap, the buffer written by key generation and sent on the wire is `publicKey`, and the buffer passed as the seed input is `seed`. Every call site keeps the same argument positions and the same underlying bytes.

The alternative the code seems to invite is to leave the field names alone and reorder the arguments in the local `publicKeyGen` call so `seed` lands in the seed slot. That would change behaviour: the buffer sent in the hello and used for signing would become the seed input rather than the derived key. I only want the labels corrected, so renaming is the right approach.

I also swap the two declarations so the first 32-byte field is still the one holding the key that gets sent, and the later one is the seed. Both are `new byte[32]`, so declaration order does not affect values here. Keeping it just keeps the field layout recognisable.

The main risk is missing a use. Every local reference has to move together, including the length arithmetic in `createHello` (`publicKey.length + signature.length + 5`) and the offset in `createReply` (`5 + publicKey.length`). Both buffers are 32 bytes, so a missed `.length` would not change any number, but a missed data reference would silently swap which buffer is sent or verified. The fields are package-private, so other classes in the same package could read `seed` or `publicKey` directly. That still needs a look across the package before I can say nothing outside this class is affected.

A test should pin down that the wire bytes do not change. For fixed key inputs and a fixed `Session` UID, the output of `createHello` should be byte-identical before and after the rename. The same should hold for `verifyAndRespond`, `createReply` and `createSwitchProtocol` fed with recorded negotiation arrays, covering both the successful and failing verify/sign results. A round trip between two instances, one creating the hello and the other replying, should still reach the switch-protocol message.